The resource classes are cluttered with explicit casts on values that are already typed through generics: collection elements, mapper results and exception message lists. These casts add noise, compiler warnings and now-unneeded imports. Remove them so the code reads cleanly without any change in behaviour.

In ParentResource, the student code is read by casting the first element of personRelationship.getPerson().getStudents() to Student before calling getCode(). The cast is not needed for the code to compile. If getStudents() returns a typed collection of Student, which the other files suggest is the usual pattern, then the cast is redundant and the Student import is only there to support it. I'm removing the cast and the import. The same cleanup applies elsewhere: typed mapper.map results, list get(0) calls, the ErrorMessageModel casts on exception messages, and the String casts in the stream filters.

Runtime behaviour should not change. An empty student set still throws from next(), as it does today. I need to confirm that getStudents() is declared with a generic element type, otherwise compilation breaks. No new test is needed beyond a clean build. An existing test of the parent-creation path, if there is one, should still show the same student code being used.